The shared test harness creates one game for the whole run, and nothing resets it between tests. Blocks, primed entities, creative mode and player statistics carry over from one test to the next. The new priming tests need each test to start from a clean world. They also need explosion power they can predict, and a short way to build an item stack from an id. The list of primed entities should count only entities still in the world, so assertions on that list stay correct after entities are removed.

Today the harness builds a single `Game` in a `@BeforeAll` method. Tests drive it through `run`, `block` and `primed`. Nothing is cleared between tests, so a block placed or an entity primed in one test is still there in the next. The player's creative flag and the `stats` map stay as the previous test left them. The priming test checks exact values: the mining stat is 1, there are 2 primed entities, a tool has taken a given amount of damage. With shared state those counts depend on the order tests run in. I am adding a `@BeforeEach` method to the base class, so every subclass gets it. It empties the level's block map, removes every entity except the player, turns creative off and clears the stats. The player itself stays, and keeps standing at 0.5 64 0.5 as before.

Removing an entity probably only marks it removed; it may stay in `getEntities()`. So `primed()` has to skip removed entities, or cleared and detonated entities would still be counted. That filter matters apart from the reset too: once a primed block explodes and is discarded, tests should no longer see it.

Explosion power comes from the base value, a range, minimum and maximum offsets, and a variance. Tests that want predictable results would otherwise have to set five config values by hand. `fixedPower` sets the base value and sets the other four to zero, leaving only the base value plus the tier term. `stack(id)` looks the item up in `ForgeRegistries.ITEMS`, for canPrime calls that take a tool. The config values themselves are not reset here, so each test class still has to set the ones it relies on, as the priming test does in its own `@BeforeEach`.